The DAO interface in app.dao is named PageDataRepository. Yet the database exposes it as documentDao, its implementation is DocumentDaoImpl, and its tests live in DocumentDaoTest. It should be named DocumentDao everywhere, so the contract, its accessor, its implementation and its tests all use one consistent name.

Today the storage contract for documents, pages, signatures and annotations is the interface PageDataRepository. Every caller holds it under a name like documentDao or repo. SignatureActivity's insertSignature, for example, assigns getDocumentDao() to a local called documentDao but types it as PageDataRepository. The mismatch is only in naming, but it makes the Room wiring confusing. DocumentsDatabase declares documentDao as PageDataRepository, and DocumentsDatabase_Impl keys the type-converter map on PageDataRepository.class while DocumentDaoImpl implements it.

I am renaming the interface itself rather than adding a DocumentDao alias on top of it. An alias would leave two names for one contract. This is a pure rename: no method signatures or behaviour change. I also have to update every reference together. That covers the imports and the parameter and local variable types in SignatureActivity and DocumentActivity, the DocumentsDatabase property and its _Impl field, getter and converter map key, the implements clause and PageDataHelper calls in DocumentDaoImpl, the helper's own parameters, DocumentDaoTest, and the Documents test helper. A stale reference anywhere would fail compilation. The existing DAO tests should still pass unchanged apart from the type name.